On the sign-up details screen, the target-weight value is stored in a view-model field named `district`, a leftover that has nothing to do with weight. The field should be named for what it holds, so readers and tests stop mistaking it for an address field.

Right now `SignDetailsViewModel.district` holds the target weight. The activity's `avatarEvent` observer reads it as the default for `weightTargetPicker`, whose range is 1 to 680. The picker's listener writes the picked number back into it. The binding already assigns it to a local called `viewModelWeightTarget`, and the submit path turns it into `districtStr` before passing it to `setUserBasicInfo`. The naming is wrong; the behaviour is not. I could add a separate field and leave `district` in place, but that keeps two sources for one value. A straight rename to `weightTarget` is cleaner.

Everything that touches the field has to move together. That means the activity's read and set, the view model's declaration and its empty-check against `param_empty`, the two spots in the binding impl, and `SignUpTest`, which sets the value to "60" directly. Any layout XML expression that refers to `viewModel.district` probably needs updating too, or the generated binding will fail. The existing sign-up test should still pass. It should confirm the value set on `weightTarget` flows through submission.